The app's startup code spells out the user-agreement and privacy-policy addresses by hand, while the agreement and privacy screens hold their own copies of the same addresses. If either screen's address changes, the links handed to the account SDK for login and settings can quietly drift from what those screens load. Startup should take each address from the screen that owns it, so there is one place to edit. While I'm in the same startup code, the TopOn ad settings are read from manifest meta-data one key at a time. They should come from a single lookup, and the ad debug flag should follow the SDK holder's debug setting.

Right now `BaseApp` passes two literal URLs to `setPolicyUrls`, each with `channelNo=${sdkConfig.channel}` appended. A comment above the call says these are the pages that `AgreementActivity` and `PrivacyActivity` load. Each of those activities builds the same literal string in `onCreate` with its own channel. So the addresses live in three places and rely on a comment to stay in step. I want each activity to own its URL through a `pageUrl(channel)` function in a companion object. The activity uses it for its own `loadUrl`, and `BaseApp` calls `AgreementActivity.pageUrl(sdkConfig.channel)` and `PrivacyActivity.pageUrl(sdkConfig.channel)`. That means two new imports. The comment can go, because the call now says the same thing.

I'm putting the URL on the activities rather than in a shared constants object or in `AppConfig2`. The activities are what actually display these pages, and the SDK links are meant to open those same pages. Keeping the function next to the `loadUrl` call makes a drift between the two hard to miss. The URL text has to stay character-for-character what it is today, and the channel is still whatever the caller passes. `BaseApp` keeps its own channel value, which falls back to an empty string. The activities keep theirs, which fall back to "huawei". Those two fallbacks differ, and that difference probably deserves a separate look.

The TopOn block calls `AdsUtils.readMetaData(this, ...)` seven times. Each call probably fetches the application info again. I'll fetch the meta-data `Bundle` once with `getApplicationInfo(packageName, GET_META_DATA)`, the same call the config block already makes for `UMENG_CHANNEL`. A small local `topOn(key)` then prefixes `TOPON_` and returns `get(...)?.toString()`. I use `get` plus `toString` instead of `getString` on purpose. Numeric-looking manifest values such as app ids can be stored as integers in the bundle, and `getString` would return null for them.

There are two edge cases to watch. If the bundle is null, every value comes back null. Whether `BannerConfigBean` and `AdsConfig` accept nulls, and whether `readMetaData` used to return an empty string instead, still needs a check. Also, `DebugMode.setEnabled` and the debug argument to `AdsConfig` switch from `AppUtils.isAppDebug()` to `holder.isDebug()`. `sdkConfig.debug` is set from `AppUtils.isAppDebug()` during configuration, so this is probably the same value in practice. The point is that it now comes from one source, and I need to confirm that `isDebug` reads that field.

The change also touches the account-side network helpers. `oauthLogin` gains optional access-token, avatar and nickname parameters, and `loginWithWechat` delegates to it. `bindWechat` accepts a nullable token, so `BindingRepository.bind` can route through `WxApiClient`. None of that changes this file. A test should pin down that each `pageUrl` returns exactly the string the activity loaded before for a given channel. It should also check that the SDK receives those same strings built from `sdkConfig.channel`. Finally, with a stub bundle it should check that integer-valued and string-valued `TOPON_*` entries both come through as the expected strings.